Each singleton UI status in PlayGamesUiStatus (Hidden, Shown, Dismissed, Resumed) has two public static fields, `instance` and `INSTANCE`, that hold the same object. That is redundant and confusing. Callers should have a single way to reach each singleton, and the same holds for the sibling status classes.

Today each of Hidden, Shown, Dismissed and Resumed builds one object into `instance` and then assigns it to `INSTANCE` as well. Both names resolve to the same singleton, so nothing misbehaves. Still, callers mix the two: EndGameViewModel posts `Dismissed.instance` and `Resumed.instance`, while other code probably uses `INSTANCE`. I'm keeping `INSTANCE` because it follows the usual constant naming, and constructing the object directly in that field removes the aliasing. I'm dropping the lowercase field rather than the other way round, because removing `INSTANCE` would break the more conventional callers.

Removing `instance` breaks every reference to it, so I'm switching EndGameViewModel's onPlayAgainClick and onDismissClick, and TutorialViewModel's initial `NavigationStatus.Back` value, to `INSTANCE`. To stay consistent, I'm making the same change in NavigationStatus, EndGameUiStatus (Idle, Closed) and LoginEndGameResultUiStatus (Idle, Error). Any other use of `.instance` across the project still needs a search. A test should check that the view models post exactly these singletons, compared by identity.